On the collected-live screen, deleting selected favorites drops the rows from the list right away, before the server answers. If the server's delete fails, the items vanish from the screen but still exist on the server, and the user gets no feedback. Rows should only disappear after a successful delete, and a failure should tell the user.

In the delete handler I collect the selected favorite ids into indxList. Then I remove the matching entries from listBeans with a nested loop, build the ids array and send the delete request. Both view callbacks, onDataSucess and onDataFaile, are empty, so the server's answer changes nothing. That is the cause: the local list goes ahead of the server, and a failure leaves the screen out of sync with no message.

I'll move the removal loop out of the click path and into onDataSucess, then call collectionCurrculumAdapter.notifyDataSetChanged() there so the list redraws once the rows are really gone. In onDataFaile I'll show a "删除失败" toast through ToastUtils.showCollectionSuccess and leave listBeans alone, so the rows stay visible. This only works if indxList is a field that still holds the selected ids when the callback fires, and I need to check that. I also need to check whether the click path already refreshes the adapter after building the request, because that refresh would now run before anything has changed. A test should confirm three things: on success the chosen rows leave the list and the adapter is notified; on failure every row remains and the toast appears; and nothing is removed before the callback arrives.